The protocol registry still wires up protocols we no longer want to ship: the three "extra" protocols and the live-upload protocol. It also pulls the view-file protocol from the networking package, even though opening a local file is a file operation and not a network one. The device-info handler it registers should now come from the `app.bridge2` bridge package. Callers should be able to reach `file.viewFile` with a `path` and get a clear failure when the path is missing or the file does not exist. Dropped protocols should no longer be registered at all.

Right now `ProtocolManager` imports `ExtraProtocolA`, `ExtraProtocolB` and `ExtraProtocolC` from `extra` and lists all three near the location and POI protocols. It also registers `UploadLiveProtocol` from the net package next to the upload and download handlers, and pulls `ViewFileProtocol` from that same net package. `bridge.DeviceInfoHandler` sits among the permission and status-bar handlers. The registry is one explicit list of classes. Removing a feature therefore means deleting both the import and the list entry, or the build breaks when the class goes away.

For the view-file protocol, I am putting a new `ViewFileProtocol` in a file package. It declares module "file" and name "viewFile". It reads `path`, fails with a parameter error when the path is empty, fails with a "file does not exist" message when nothing is at that path, and otherwise hands off to `FileUtils2.openFile` and reports success. I am keeping the class name the same, so the registry only needs its import switched to the file package. Whether the net-package class still exists or is referenced anywhere else needs a look. If both are ever imported, the simple names will clash. `DeviceInfoHandler` is written with a fully qualified name, so I only change it to `app.bridge2.DeviceInfoHandler`. That class has to exist, and it should probably answer under the same module name as before.

For the removed protocols, other callers and their source files probably need cleanup too. Tests should check three things. First, the registry no longer includes the extra protocols or `UploadLiveProtocol`. Second, `file.viewFile` resolves to the new class. Third, a call with an empty path, a call with a missing file, and a call with an existing file each give the expected failure or success.